When the tariffs reload while the change-tariff sheet is open, for example after a subscription update, the user's chosen tariff is dropped. The pick falls back to the highlighted or default tariff. The tariff the user picked should stay selected so they pay for what they chose.

`selectTariff` runs a fallback chain. First a `when` result, then the highlighted tariff, then one matching the advised period and interval, then the longest, then the second, then the first. The branches driven by `TariffInitialValue`, such as `LONGEST`, pick a tariff. The `else` branch, which is probably the case where a `tariffId` is passed, returns null. So a known id is ignored and the chain usually lands on the highlighted tariff. On a reload that silently replaces the user's pick.

I'll make that branch look the tariff up by `tariffId`. I still need to check whether a by-id helper exists or has to be added. If the id is missing from the reloaded list, the lookup gives null and the existing chain still applies, so the function still returns null only for an empty list. I'll update the KDoc to say this. The UI test should pick a non-default period and then fire a subscription update event. After the reload, the change button must lead to the chosen tariff's payment.